In the terms-and-privacy link code of AddNumberFragment, the start positions of the two linked phrases sit in locals named indexOf and indexOf2. The names do not say which link each belongs to. Rename them so the span code reads clearly, with no change in behaviour.

At present the terms span is placed at indexOf, the position of "الشروط" or "Terms" in termsText. The privacy span is placed at indexOf2, the position of "الخصوصية" or "Privacy". Each end is the start plus a fixed length: 15 or 18 for terms, 8 or 14 for privacy. A missing word gives -1, setSpan throws IndexOutOfBoundsException, and the catch swallows it, so that text gets no link. The names echo the method call rather than the meaning, and the bare "2" invites mixing up which start goes with which span. I rename them termsStart and privacyStart to match the clickable spans they feed.

This is a pure rename. The search strings, the fixed lengths, flag 33 and the try/catch all stay as they are. I leave the hard-coded lengths alone, since fixing them would change behaviour. The same cleanup runs through other places with names like fragment2, message2, activity1 and items1. No new test is needed: the Terms and Privacy links should still cover the same ranges in both English and Arabic.